The account models no longer line up with the network service they call. The logout verification-code check, the logout request and the account write-off in the authentication-code model, along with similar calls in other models, reference service methods under names the service does not use. These calls need to reach the same requests again so the project compiles and logout and write-off keep working.

In AuthenticationCodeModel, each method gets the service from OkHttpManager.getDefault(1) and calls checkPhoneVerifyCode(map), logoutUser(getCacheControl(), map) and writeOffUser(map). It then passes the bean through a Func1 unchanged, so failures reach the subscriber. The service interface now probably uses get-prefixed names instead: getCheckLogoutCode, getLogoutInfo and getLogoutUser. I only point the calls at those names. The arguments, the return types (PhoneCodeBean, BaseDataStringBean) and the pass-through mapping all stay the same. I could add compatibility methods under the old names instead, but that would give the service two names for one request. Other models are moving to the new names too, so renaming the calls is cleaner.

InformationModel's comment says its getLogoutInfo hits the same request as logoutUser here, so both must call getLogoutInfo. I still need to check that getCheckLogoutCode and getLogoutUser take only the map, with no cache-control argument, and return PhoneCodeBean. A test should mock the service and verify that each model method calls the expected service method with the caller's map, adds no keys, and returns a failing bean unchanged.